The pie chart renderer that places outside entry labels is hard to follow, because the working lists in the two nearest-neighbour lookups and in the label-drawing pass carry meaningless names like list, list1 and list2. Anyone trying to reason about label collision handling or the second text pass has to trace each list back to what gets added to it. I want these locals to have names that say what they hold, so the lookup helpers and the label pass read clearly. Rendering must stay exactly the same, with no change in which neighbour is picked or where text is drawn.

The renderer keeps two helpers that search a 2-row float table. Row 0 holds each placed label's original y and row 1 its adjusted y, and a 0 marks an empty slot. The first helper filters on row 0 and measures distance from last1 against the original y. minData2 filters on row 1 and measures against the adjusted y. Both build three parallel lists: the absolute distance, the row-0 value and the row-1 value. Then they walk the distances with a <= comparison, so a tie goes to the later column, and return the pair from the winning column, or {0, 0} when nothing qualifies. In the draw routine, two more lists collect pt4x and pt3y for each outside label so the text can be drawn in a second pass after all the lines.

The problem is purely readability. In the helpers, list, list1 and list2 mean distances, original ys and adjusted ys. In the draw pass, list and list1 mean label x anchors and label y anchors. The same name list means different things in different methods, and list1 switches from "original y" to "label y". Comments already explain the meaning, but the names fight them.

I'll rename the locals to distances, originalYs and adjustedYs in both helpers, and to labelXs and labelYs in the draw routine. I considered collapsing the helpers into one parameterised method, since they differ only in which row they filter and measure on. I'm leaving that out. It changes structure, and I want this to be a mechanical rename that can't shift behaviour. Replacing the three parallel lists with a single index-tracking loop is also tempting, but it is a separate refactor. The same goes for touching odd local names like data versus datas.

The edge cases all stay as they are, and I need to keep them identical. The zero-sentinel filter is unchanged in both helpers, so a label whose original or adjusted y is exactly 0 is still skipped. The empty-result return is unchanged. The <= tie-break is unchanged. In minData2, filtering on row 1 still keeps the current entry, whose adjusted y isn't written yet, out of its own search. In the draw pass, the alignment check against center.x and the baseline offset h1 * 1 / 2f are unchanged. The label loop still runs over the label-x list's size and stays empty when no outside labels are drawn.

Beyond the renames, the only other text to touch is the comment that refers to "list and list1" by name, which should mention the new names. Since the variables are method-local, nothing outside these methods can reference them, so no callers need updating. The names don't shadow anything else in scope as far as I can tell, though I'll let the compiler confirm that.

For testing, the point is equivalence. A good check feeds the helpers tables with zero slots, ties in distance, and an all-zero row. It should assert that the first helper returns the later column on a tie, that minData2 ignores columns whose adjusted y is 0, and that an empty table yields {0, 0}. For the draw path, a rendering or snapshot comparison with a mix of left-side and right-side labels should show identical text positions and alignment before and after.